When a card is run all the way through and its last movement is open-ended (an X movement with no fixed rep count), the reps reported for that movement are wrong if fixed-rep movements come before it. For example, 10 fixed reps followed by an X movement closing at boundary 25 should report 15 reps done for the X movement, not 25.

In the final-position path of `Cartao`, when the last movement has `m.tot` of zero, `feitas` is taken as the gap between the last two entries of `fronteiras`, falling back to 0 or `tot0`. That assumes each X movement starts exactly at the previous boundary. It doesn't. Fixed movements between boundaries consume reps, so with 10 fixed reps and a single boundary at 25, the old formula gives 25 - 0 = 25 instead of 15. The boundaries alone don't say where the X movement began.

The loop already knows that start. When it reaches an X movement, `tot0 - resto` is the reps consumed so far, including fixed reps in the current stretch, just before `resto` is reset to `tot0 - fronteiras[fi]`. So I record `feitasX` as `fronteiras[fi]` minus that consumed count at each X movement, and the final branch returns it, clamped at zero. Because the record is overwritten each time, the last X movement reached wins, which is the one that matters here. If no X movement is ever reached, `feitasX` stays 0; I should check that case with a fallback. Tests should cover fixed reps followed by an X movement, with an expected result of 15 for the 10-then-25 case, and two consecutive X boundaries, where the result should still equal their difference.